The splash screen reads and writes the "Agreement" preferences with a bare literal 0 as the file mode. Anyone reading this has to remember what 0 means. The calls should state the private mode by its name so the intent is clear. This should apply to the activity and to the tests that seed or check the same flag.

In HorizonSplashAdActivity the "isRead" flag is read in onCreate with getSharedPreferences("Agreement", 0). In the agreement click handler it is written with false through a synchronous commit(). The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare number hides that this is deliberately app-private storage, and it invites someone to pass another number later. I'll switch both calls to MODE_PRIVATE, which the activity inherits from Context. Since the constant equals 0, the stored file, the key, the inverted default of true and the commit() ordering before the login flow all stay unchanged.

SplashJobsTest seeds and asserts the same preference with the literal 0 too. Those calls should use Context.MODE_PRIVATE, which probably needs a Context import if the test doesn't already have one. The existing tests already pin the behaviour: a fresh launch shows the agreement, and after a click on tv_have_Read the flag reads false. They should pass unchanged. Other callers of the "Agreement" file probably deserve the same cleanup and still need a look.